The expired-coupon screen test only checks the header title and the order of coupon numbers. It never checks what each row actually shows. A regression in row binding, such as a wrong validity text or a wrong coupon-type label, would go unnoticed. Extend the test to cover row content.

Today the expired-coupon test builds a DiscountOutTimeListActivity through expired("0") for the shopping list and expired("1") for the parking list. For each one it checks text_context and joins the adapter's data through numbers(). That proves the data reached the adapter, but nothing proves the RecyclerView rows render it. The binding of fields like the validity date or the type label could break and the test would still pass. I want one rendered-row assertion per list. For shopping, that is the first row's tv_limit, expecting "有效期至2023-06-30". For parking, that is the first row's tv_discount_type, expecting "停车券".

I take the row from rv_list with the existing row() helper and read the views with findViewById, cast to TextView. I check the rendered view rather than the adapter model, because the view is where the formatting lives. The expected strings have to match the fixture data that expired() loads, so that data probably needs a look before I finalize the values. No production code changes for this.